On the report submission screen, taking a photo or picking one from the gallery resets the category the user had already chosen, so they have to choose it again. Once an image is attached, there is also no visible way to remove it. The toolbar should show a back arrow instead of the drawer icon, as the other report screens do.

Right now `onResume` always replaces `categories` with a new list and calls `fetchCategories()`. Coming back from the camera or gallery resumes the activity, so the list and its spinner are rebuilt and the chosen category is lost. I'll guard both the reset and the fetch on `categoryAdapter == null`. This assumes the adapter is probably assigned only once categories have loaded in `fetchCategories`, which I still need to confirm. With that guard, categories load until one load has succeeded and then stay put. If a fetch fails and the adapter is never created, the next resume simply tries again. I prefer this to saving and restoring the selected position, because it also avoids a network call on every return. The location refresh stays unconditional, so a fresh fix is still picked up on each resume. I'll update the comment, since it currently says the list is rebuilt on every resume.

When the image is set, next to the Picasso load and the retake text, I'll make `removeImageButton` visible. Its click handler should hide it again, and I need to check that. In `onCreate` I'll call `drawer.getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)`, which matches the report detail screens, instead of the `AppSettings` call. A test should pick a category, attach a photo, and confirm the selection survives, the category list has no duplicates, and the remove button shows.